In `syncComplte`, the flag returned when a bill receipt sync is finished is called `b`, which says nothing about its meaning. Whoever reads the method has to work out what the return value stands for. The method should name it plainly, with no change in behavior.

Right now `syncComplte(int total, int listLength)` sets a local `b` to true. When `total` is 20 or less and `listLength` equals `total`, it fires `SyncResult(true, 34, ...)` with the success string and returns `b`. When `total` is above 20, a `listLength` of exactly 20 triggers the callback but falls through to return false. A `listLength` equal to `total` in that branch returns `b` without any callback. Every other case returns false. The local never changes, so it only gives the literal true a name, and "b" is a bad name for it.

I'm renaming it to `isalready` so the two return sites read as "the sync is already complete." I could inline `true` instead, but a named flag keeps the intent of the return visible. Branches, comparisons, callback codes and the false fallback all stay the same. Since nothing in the behavior moves, existing tests on the true/false results for the `total` ≤ 20 and > 20 cases should keep passing as they are.